The archive screen's page loading cannot be launched the way the screen's other background jobs are. Callers build `PageLoadCoroutine` from the view model, a completion argument and a mode, then hand it to a coroutine launcher. Today it is only a plain suspend function taking (mode, viewModel), so those call sites do not fit. Loading must keep working: mode 0 reloads the first page, and any other mode appends the next page.

Right now `PageLoadCoroutine` is a top-level suspend function. For mode 0 it sets `isLoading` and clears the error text. Otherwise it queries the next page from `lastCursor`, appends the parsed entries to `filters`, and leaves the cursor alone on failure. Callers want an object in the same shape as `TagToggleTask` and `FeedbackSubmitTask`: constructed with its inputs plus an unused `completion` argument, and acting as a `suspend (CoroutineScope) -> Unit` block. I'll follow that pattern. The body moves into a private `pageLoad`, which frees the public name for a small type that forwards `invoke` to `pageLoad(mode, viewModel)`. I prefer this to rewriting every call site into a lambda, because it matches the sibling tasks.

The constructor order is (viewModel, completion, mode), which is the reverse of the function's (mode, viewModel). The forwarding has to keep them straight. `completion` is accepted and ignored. `filters.value` probably isn't typed precisely enough for `current + newItems` to resolve as list concatenation, so I'll treat it as `List<*>` there.

A test should pin down two things. Mode 0 reloads and resets the error. Any other mode appends, so 20 shown items plus 20 fetched gives 40, and a failed fetch leaves `lastCursor` unchanged and clears `isLoading`.